In the operation settings screen, picking an action from a button's or swipe's popup saves it to the wrong place. The checked action decides which slot is written, so choosing action 3 for any button always lands in slot 3, storing 3. Each choice should be saved for the button or swipe whose popup was opened.

Right now OperationRadioListener switches on the checked id i and calls the setter for slot i with the value i. Each setter (setValueJ through setValueO) only ever receives its own index. Which button opened the popup is never known, so the user's per-button choice cannot be stored. To fix it, the listener needs to know its owner. I'll give the constructor a button number (0..4 for the buttons, 5 and 6 for the swipes), keep it in a field, and switch on that instead, passing i as the value. Button numbers outside 0..6 still change nothing. Every place that builds the listener, probably showPopupMenu in OperationSettings, must now pass the number that matches the button order noted in bindClickables.

I'm also moving the listener to the settings object, which I'm exposing on OperationSettings under the name settings instead of preferences. That field and its initialisation need to agree. One assumption needs a look: that the radio ids in the popup equal the action numbers the rest of the app reads.

A test should open the popup for button 2, check action 4, and confirm that setValueK gets 4 and no other slot changes.